Several UI job test classes each keep a private copy of the same "wait for the list row that shows all these texts" helper. Some also keep copies of a "hand the finished screen's result back" helper. The copies have already drifted apart. The tests should share one version of each so they behave the same and new tests don't copy them again.

In CashierJobsTest, the private row(View list, String... texts) casts the list to ViewGroup. Inside waitFor, it scans the children and returns the first child where find locates every text. The same body appears in RemindersJobsTest. BookkeepingJobsTest's copy looks up R.id.recyclerView inside the page first. InventoryJobsTest's copy falls back to the view itself when there is no recyclerView. InventoryJobsTest and BookkeepingJobsTest also each define back(from, to) using shadowOf. Since find, waitFor and friends already live as statics on TestServer, row and back belong there too. I'll take the more general Inventory-style lookup: it searches recyclerView if present, otherwise the given view. That way one helper serves every caller.

In this class I drop the local row, import TestServer.row, and remove the now-unused ViewGroup import. StockMovesJobsTest passes an Activity to its row calls, not a View, so those probably don't fit the shared helper's signature. That is likely why they move to a local productRow. Tests should pin down that the cashier list rows are still found by text once they appear. Callers that pass a page rather than a list, as in bookkeeping, should still resolve through the recyclerView fallback.